Asking the audio cache service for a file that is already cached shows the foreground notification and never takes it down. The same probably happens on any download request that ends up queueing nothing. The request should be answered at once, with the already-in-cache broadcast, and the service should leave the foreground. Two related problems also need fixing. Edits made while a save is in flight are counted as saved when the save finishes. A delete that completes after the service has switched cache maps updates the wrong map. Both can silently lose or corrupt cache state.

In `download`, the foreground notification is shown before any check. The only place it gets matched by `finishDownload` is a terminal broadcast for a pending or current-file key. When the file already exists, `download` sets the state to READY, sends `broadcastAlreadyInCache` and returns true. No terminal download broadcast ever follows, so the notification stays up. The path that falls through to the final `return false` probably queues nothing either, and it has the same problem. The fix is to call `finishDownload` on both of those exits, so that every showing is balanced. I also need to update the doc comment: the match now happens at once when nothing is queued, and otherwise on the terminal broadcast. I could instead move the notification after the checks, but the comment makes "shown before any check" a deliberate rule, so I am keeping that order and balancing the exits.

`markSaved` stamps `lastSaveMillis` with the current time, which is when the save finishes. If `lastChangeMillis` moves while the save runs, that change falls before the new stamp, and `hasPendingChanges` probably reports nothing to save even though the written file does not contain it. I will record `saveStartMillis` in `startSave`, right where `savingFileName` is set. `markSaved` will then use that value, so any change made after the snapshot began still counts as pending. I should check that `markSaved` is only reached after a save that actually set this field.

The delete callback in the move/delete path reads the `cacheMap` field when `onDeleted` fires. That runs asynchronously. If the service registers a different map in the meantime, `setDownloaded` and `setState` land in the new map for a key that belongs to the old one. Capturing the map in a final local when the task is created ties the update to the map that owned the path.

For tests, the existing download test should request the same URI a second time once it is cached. After the looper idles, it should see the `ALREADY_IN_CACHE` broadcast and confirm that the foreground has been stopped, which means the test's filter has to listen for that action. The save-timing and delete-map changes would need their own tests: a change made during a save stays pending, and a late delete leaves the newer map untouched.